Adapters in the order module get a row's data binding from a holder in two ways: a generic helper function that takes the holder, or a call on the holder itself. The call sites should use one clean holder-level accessor, so that the rv utilities have a single way to do this.

Right now PackageAdapter calls the generic getDataBinding<OrderItemPackageDeliveryBinding>(holder), and the sibling adapters call holder.getDataBinding() and then cast. Both return null when the holder carries no binding, and each call site bails out with ?: return or ?.run. I want a single property-style accessor, dataBinding, on the holder in the rv utilities. Every adapter then writes holder.dataBinding as? SomeBinding. The safe cast keeps the null-and-wrong-type handling that the comments describe, so rows without that binding still go unbound. I prefer this to keeping the reified generic helper, because the cast is explicit and the same everywhere.

The imports in PackageAdapter, OrderProductAdapter, OrderProductAdapter2, ProductAdapter and LogisticsTraceAdapter all have to switch. FillLogisticsActivity's delegate also changes to the no-argument getDataBinding<…>(). A test should check that a holder without a binding, or with a binding of a different type, yields null and so skips the rest of convert, and that a matching binding is returned unchanged.